The event scheduler has fallen out of step with the classes it calls. The record type, the notifier, the controller and the tickable interface now use clearer names: a record exposes an id instead of a "kind", and several helper calls have names that describe what they do. The scheduler still uses the old names, so it no longer builds against the rest of the level code. Bring it in line with the current APIs, keeping its behaviour exactly as it is. That means the same event types, the same delays and the same stale-event filtering, so scheduling and timing in the game do not change.

Today EventScheduler drives timed events in several ways. It posts numbered notifications (types 3, 4, 8, 10 and 18) through Notifier.post, tagging each with LevelStore.renderer.kind. It calls Notifier.clearRecords from several refresh methods, and Notifier.updateRecord and Notifier.scheduleRecord in a couple of places. It calls into Controller through checkSlotMatch, refreshCurrentSlot and applyUpdateTick. Its tick entry point is an @Override of onTimeAdvance(long). In that tick it skips any event whose record is null or whose rec.kind differs from event.stamp. Those names no longer match their owners. Record now exposes id where it had kind, and the notifier, controller and Tickable members have been renamed around it. Other callers, such as the sprite loader and the gesture tracker, are moving to the same names.

The fix is a straight rename at each call site, with nothing reworked. Record.kind becomes id everywhere, including the stale-event check in the tick loop. The clearRecords calls become Notifier.refresh, updateRecord becomes setLabel, and scheduleRecord becomes setRecordRange. On the controller side, checkSlotMatch becomes highlightIfSelected, refreshCurrentSlot becomes openScreen, and applyUpdateTick becomes updateProgress. The overridden method becomes update(long timeDelta). I could keep deprecated forwarding methods on Notifier and Controller so the old names still work. That would leave two vocabularies in a codebase that is already hard to follow, and the other callers are being moved over anyway, so I'll call the new names directly.

The @Override on the tick method matters here. Once the interface method is renamed, leaving the old name would be a compile error rather than a silent no-op, which is what I want. I'll check that nothing else in the project still calls onTimeAdvance on a scheduler instance. I'll also check that whatever walks the Tickable list now calls update.

The stamp comparison needs care. Events are posted with the renderer's identifier as their stamp, and later checked against the same record's identifier. Both sides of that pairing have to move together. If one side read id and the other kind, every event would probably be dropped as stale. Since kind is being removed outright, a half-change won't compile, but I'll read the tick loop again to be sure both the post sites and the check use id. I'll also confirm that id holds the same value kind used to hold. If it is a different field with a different meaning, the filtering behaviour would change even though the code compiles.

Nothing else in the logic moves. The Clock ranges and windows stay as they are: 2880 to 16*3600, 1152000L to 4032000L, the 86400000L window, and the 4*3600 windows. The 576000L offset, the notification values 70 and 300, and the self-reposting type 18 loop while the stored value is at most 288000L also stay. The save-and-restore of LevelStore.levelCount around each handler stays untouched as well, since several handlers depend on it for nested calls.

For tests, I want to pin down three things. First, an event posted for a record is still dispatched on the next tick when the record's id is unchanged, and is skipped when the record is gone or its id no longer equals the stamp. Second, the type 18 handler keeps adding 4*3600 and reposting itself until the stored value passes 288000, then stops. Third, the ticking loop actually reaches the renamed update method, since a missed caller would freeze every scheduled event.